The browse test for the live-shop screen checks that tapping the third recommended tile (tea) opens its category in a ContainerActivity. Right now it does not tap anything. It calls the tile's click command on the view model directly, so it would still pass if the tile's view were never bound to that command or were not clickable. The test should act the way a user does: lay out the screen, tap the tile's on-screen item in the list, and confirm the category activity is launched.

Today the test reaches into `model.recommendObservableList.get(2).itemClick.execute()` and then idles the main looper before reading the next started activity from the host. That shows the command works. It does not show that the RecyclerView row carries a click binding that routes to that command, so a broken layout binding would go unnoticed. I want the click to come through the real item view.

To do that I need the RecyclerView that holds the recommended tiles. The fragment has more than one list; earlier in the test, `shows` has 3 items. A depth-first search by class would probably return the wrong one. So I'll write a small tree walker that returns the first RecyclerView whose adapter reports a given item count, and look for the one with 5 rows, which I expect is the tile list. This matches the shape of the existing depth-first finder. Matching on count is a little fragile, but it stays readable in a test. Rows only exist after layout, so I'll measure the root view at its current size with EXACTLY specs and lay it out. Otherwise `findViewHolderForAdapterPosition(2)` could return null.

For the tap itself I'll use `Taps.tap` from `com.ds.app` on the holder's itemView. I am assuming it dispatches the touch and runs whatever looper work follows, because I'm dropping the explicit idle; I still need to confirm that in its code. The existing assertions stay as they are: a started intent exists and it names `OneCategoryLivesFragment` as the `ContainerActivity.FRAGMENT` extra.